When Advancements Reloaded is installed, the advancements screen offers no way to see which foods are still missing for the "A Balanced Diet" husbandry advancement. Players want a food checklist, opened from a button on that screen, so they can track what is left to eat.

Right now AdvancementScreenControls adds a "进度设置" button to the advancements screen. It sits at x = width - buttonWidth * 2 - 8, y = 4, and opens AdvancementSettingsScreen through HelperClient.open. The checklist gets its data from Advancements Reloaded's per-criterion progress, so it only works when that mod is present. For that reason I show the new "食物清单" button only when advancementsReloaded is true, and I don't show a button that can't work. It goes at width - buttonWidth * 3 - 12. That puts it one button width plus a 4 px gap left of the settings button, so the layout stays consistent. It opens a ChecklistScreen with the parent screen and the advancement id "minecraft:husbandry/balanced_diet", which lets the checklist go back to the parent.

ChecklistScreen itself has to be written. Passing the id rather than hard-coding it keeps that screen reusable. A test should check that the button appears only when Advancements Reloaded is loaded. It should also check that the button doesn't overlap the settings button and that clicking it opens the balanced_diet checklist. Very narrow windows probably need a look too.